AppStateProvider has fallen behind a change to its dependencies. It still builds lock ids through DeviceId's old factory path and reads the user state flow as a property. It should follow the current DeviceId and user-state provider APIs, so the app state module compiles and keeps behaving as it does now: same stored values, same login signal.

Today AppStateProvider turns the stored favorite lock id string into a DeviceId through DeviceId.factory.fromString. It does this in two places: once when the launched coroutine first reads FavoriteHouseStore, and again in setLockId. observeIsLoggedIn maps userStateProvider.userStateFlow to a check for UserState.LoggedIn. The related files move callers to DeviceId.forLock, so the factory path is probably going away. I switch both lock-id sites to DeviceId.forLock and switch the user state read to getUserStateFlow().

I choose forLock over DeviceId.decode, which the type converter now uses, because these strings are favorite lock ids and not serialized ids. Whether forLock parses a plain id the same way the old factory call did still needs a check against DeviceId. The null handling stays as it is, so a null id still clears lockId. A test should check that setLockId(null) gives null, that a stored id gives the matching lock DeviceId, and that observeIsLoggedIn emits true only for LoggedIn.